When a SQLite database is captured, index entries can show up in the table list next to the real tables. This includes explicit indexes and the implicit index behind a composite primary key. Browsing and comparing schemas should list only the database's tables and views, so these index entries must stop appearing as tables.

The shared table-capture loop in AbsBasicSQL reads TABLE_NAME and an upper-cased TABLE_TYPE for each row. It skips a row only when the name contains "/" or "BIN$", the Oracle recycle-bin case. The SQLite driver probably reports index rows with a type that ends in "INDEX", so those rows pass through and become tables. I could filter SQLite's automatic-index names by prefix. That would still miss user-created indexes like IX_CODE_NAME and would tie the shared code to one driver's naming. Skipping any type that ends with "INDEX" catches both kinds in one place. Other drivers' real table and view types probably don't end that way, but that is worth a check.

In the SQLite test I add M_LINK with a two-column primary key and an explicit index on M_CODE. I assert that M_LINK is captured and that the name list has exactly 3 entries, so any index leaking in would fail. While in capture, I also want _extra_con rolled back afterwards so the capture's reads hold no locks. That probably matters for SQLite when a later ALTER runs on the same database.